The lookup of the chapter list from the string resources appears twice in the audio Bible player, once when picking the current chapter and once when checking whether a next chapter exists. I'd like it written once, so both places always read the list the same way and future edits touch a single spot.

Right now chapter() fetches the string array R.array.chapters through AppUtils.context.getResources() and indexes it with chapterIndex. next() repeats that same resource lookup to compare chapterIndex + 1 against the array's length before advancing and calling play(). The two expressions are identical but live apart, so a change to where the chapter list comes from would have to be made twice and could drift.

I'll pull the lookup into a small private static helper that returns the array, and have both chapter() and next() call it. I'm not caching the array in a static field, because that would tie it to whatever context and locale were active at first use. A plain helper keeps the current behaviour of reading resources on every call. The bound check stays a strict less-than on length, so next() still advances only while a further chapter exists. A test should confirm that next() moves through to the last chapter and then takes the else branch rather than indexing past the end.